The test that opens an order from the studio's list as a trade, checks that it reads "待成立" and hides the pay section, no longer belongs in the investment test suite. It should be dropped so the suite only covers behaviour we still want to pin down.

In InvestTest, orderOfTheStudiosListsOpensAsATrade opens TradeDetailActivity with transactionId "T0202". It waits for ll_trade to get children, then asserts that t2 reads "待成立" and that ll_pay is GONE. So it pins down how one studio order renders as a trade. That expectation is probably out of step with how such orders are now meant to be shown, or with the fixture data behind "T0202". I want the whole test gone, not its assertions loosened. Relaxing the text or visibility check would leave a test that proves little and still depends on that transaction.

The neighbouring tests, such as policyHoldingShowsItsPoliciesAndTheirContract, stay as they are. Removing the method may leave imports such as LinearLayout or TradeDetailActivity unused. It is worth checking whether another test still uses them before deciding whether to drop the imports. The "T0202" fixture may also become unused, but I'd confirm that rather than assume it. Nothing new needs to be tested for this.